The native and banner ad views import ads.GoogleAdListener under aliases, sometimes AdListener and sometimes GpAdListener. A reader can mistake AdListener for the SDK's own class, and the code can't be searched by one name. Each view should refer to the listener by its real name.

Right now GpVideoFlowNativeUnifiedView imports ads.GoogleAdListener under the alias AdListener and subclasses it in withAdListener on the AdLoader.Builder. GpNativeBannerUnifiedView and GpFlowNativeUnifiedView do the same. GpDialogNativeUnifiedView and GpBannerWrapperAdView alias it as GpAdListener instead. The AdListener alias is misleading because the SDK has a class by that name. Two aliases for one class also mean a search for GoogleAdListener misses every use site. I'll drop the alias and write GoogleAdListener(adId) wherever it is used. I'm not renaming the class itself, since that would touch its definition and any other callers for no gain.

Behaviour shouldn't change, because the same class is constructed with the same adId and the overrides like onAdFailedToLoad still call super. One thing to check is that none of these files also imports the SDK's AdListener or GpAdListener under the bare name, which could clash or leave a stale reference. A compile of all five views is the real test. No runtime assertion changes.